The tile swipe analytics event is being sent on every scroll step for every page in the ViewPager2. That floods analytics with duplicates and makes the swipe counts meaningless. Each completed swipe should record exactly one tile swipe event.

Right now `transformPage` in `AnimationPageTransformer` calls `HandleAnalyticsEvent.sendTileswipeEvent(screenName, screenName)` unconditionally. ViewPager2 calls the transformer for every attached page on every scroll frame, so a single swipe fires the event many times. The existing comment already admits this. The transformer is the only hook I'm touching, so I have to infer "one swipe" from the positions it receives. I'll add a `swipeInProgress` flag. It is set whenever any page sits strictly between -1 and 1 but not at 0, which means pages are mid-move. The event is sent once, and the flag cleared, when a page arrives at exactly 0 while the flag is set.

Edge cases: the first layout puts a page at 0 before any movement, and with the flag false no event fires. Pages at ±1 or further out don't set the flag, so off-screen neighbours are ignored. A swipe that snaps back to the same page still ends at 0, so it probably still counts as a swipe. That's acceptable but worth noting. I'm also relying on the settling page reaching exactly 0f, which needs a check on a device. The alpha and scale logic stays as it is. A test should drive `transformPage` through a sequence like 0, 0.3, -0.7, 0 and assert a single send, plus zero sends for repeated 0 calls alone.